ContinuationBase exposes two names for one state-machine step: invokeSuspend, which by default just forwards to resumeStep, and resumeStep, which by default throws "no step". A subclass can forget both and fail only at runtime. There should be a single step method that every subclass is forced to provide.

Right now invokeSuspend is open and delegates to resumeStep, which throws IllegalStateException("no step") unless someone overrides it. Subclasses may override either name, so the same step logic is spread across two entry points. A subclass that overrides neither still compiles and only breaks when first resumed. The class doc even describes the step as "invokeSuspend, also written resumeStep". I am making invokeSuspend abstract and deleting resumeStep. The compiler then enforces the contract, and the doc comment drops the alias.

I am not keeping resumeStep as a deprecated forwarder, because that would keep the runtime-failure path alive. Every subclass that overrides resumeStep has to be renamed to override invokeSuspend(result: Any?). Any caller that invokes resumeStep directly, probably in the resume loop, has to call invokeSuspend instead. These subclasses probably live in other files, including the Java ones. I still need to check that they declare invokeSuspend with the matching signature, since a Java subclass that only had resumeStep will now fail to compile. create keeps its throwing default. A test should resume a concrete subclass and check that its invokeSuspend result reaches the completion.